Searching in the tieba home screen breaks when the keyword contains spaces, "&", "#", "=" or non-ASCII text such as Chinese. The keyword is pasted raw into the search page URL, so the page gets a truncated or wrong query. Any keyword the user types should reach the search page intact.

Right now `openSearchResult` builds the URL by adding `keyword` straight after `keywords=` on the base URL's `/siteSearch.html` query. An "&" in the keyword starts a new parameter, a "#" turns the rest into a fragment, and spaces or multibyte characters are left to whatever the web view or page happens to do with them. The same raw pattern is probably in the other search entry points: `SearchActivity.search`, `TopNewsTabFragment.openSearch` and `HDHomeFragment`'s `onSearch`. I'll fix them all the same way.

I'll wrap the keyword in `android.net.Uri.encode` and import `Uri`. It percent-encodes reserved characters as UTF-8, and spaces become %20, not "+". I'm not rebuilding the URL with `Uri.Builder`, because the fixed parameters and base URL are fine as they are. A test should check that keywords like "a&b", "c#d", "x y" and Chinese text each arrive whole in the `keywords` value, and that plain ASCII keywords still produce the same URL as before.